Test sign-in is duplicated. Baoliao tests log in through their own BaoliaoSupport.login, and the news tests through NewsDetailTest.login. Signing in can also race with requests the screen still has open, whose handlers read the login state. I want a single shared sign-in that every test uses, and it should wait for outstanding calls first.

Today BaoliaoDetailTest's setUp calls BaoliaoSupport.login(app, server, "reader") to get a session before it opens the comment detail activity. Other tests do the same through BaoliaoSupport or NewsDetailTest.login. BaoliaoTabTest also waits by hand: it awaits Backend::networkIdle and then idles the main looper, because responses finish on OkHttp's thread while the load ends on the main one. A handler that checks login when its answer arrives can see the state flip underneath it. So the shared Backend helper gets a login that settles first (no calls on the wire, then the main looper idled), then posts the third-party login and stores TB_login, user_id, the login flag and the token as the login screen does.

I am putting it on Backend rather than leaving it on BaoliaoSupport, because the news tests need it too. In this file, that means importing com.syrotro.mobile.Backend and switching the call. The nick argument and the fixture setup stay the same. The test should still see a logged-in "reader" in the detail activity.